Several comments in the ViewCamera class are still in Italian: those covering the manual 3D-to-2D projection loop and the steps in update() that build the camera basis. The rest of the codebase is moving to English comments. These should be rewritten in English so that every maintainer can follow the projection and basis math. The code's behaviour must not change.

ViewCamera mixes languages. Some comments are already English, like the notes on NaN axes and on the camera looking down -Z. Others are Italian: the one in the projection loop, where each vertex is offset by the translation terms at viewMatrix[3], [7] and [11], and the ones in update(). Those describe the forward direction from the camera position toward lookDirection, the right axis as the cross product of forward and up, trueUp as the cross of right and forward, and writing that basis into the first rows of viewMatrix. Other classes such as ObjectList and BitmapFont are getting the same cleanup, so I'm doing ViewCamera in the same pass.

I'll translate each comment in place and keep it short and accurate, not word for word. The first projection comment just becomes "projects the 3D point to 2D by hand with the view's perspective." The update() comments state what each cross product gives, so they line up with the English notes that follow. I'm not touching the code or the existing English comments, and I'm not adding new explanations. No test is needed because nothing compiled changes. I'll only check that each comment still describes the operation next to it, for example that trueUp really comes from cross(right, forward).